Right-clicking a node in the volume view tree does not behave as intended on Windows and Linux. The code assumes every right-button press carries the meta modifier, but a right press does not report it; only the release and the click do. Because of this, the press takes the single-select path, and the popup-trigger check can miss. The fix should detect the right button reliably and keep the current selection for the popup menu. The physical view has the same problem and needs the same fix.

Today the mouse handler in VolumeViewFrame sets singleSelectFlag to !mouseEvent.isMetaDown(). The intent is that a right press on non-Mac platforms skips single-select and falls through to the availHilight branch. That branch leaves the selection alone unless the count is negative, so the popup acts on what was already selected. Further down, the popup-trigger branch that enables Device Partitions tests isMetaDown() together with a non-Mac os.name. The flaw is the belief, stated in the comment, that AWT marks a right-button press as meta. It marks the release and the click, but not the press. So on a press the right click looks plain and can replace the selection.

I could test the event's modifier masks, or use isPopupTrigger(). But isPopupTrigger() differs by platform, since some report it on press and others on release. And the Mac branch already handles Control-click on its own. SwingUtilities.isRightMouseButton asks about the button itself, so it answers the same on press, release and click. I'll use it in both places and import SwingUtilities. The Mac Control-click condition stays as it is, and I'll reword the comments so they no longer claim right is reported as meta.

PhysicalViewFrame has the same plainMouseClick test and the same popup condition, so it gets the same treatment. A test should send a right-button MOUSE_PRESSED with no meta modifier on a non-Mac OS. It should check that the existing selection survives and that Device Partitions is enabled only when a partitioned device is selected. Left clicks, including Control and Shift variants, should select exactly as before.